The boost purchase test opens the boost dialog by calling performClick on the Nearby boost button. That fires the listener even when the button is hidden, zero-sized or covered, so a button a user cannot reach still passes. The test should press it the way a user would. After the purchase it should also confirm the boost indicator really appears on Nearby with a real size.

Today openBoost waits for any earlier BoostFragment to be gone, plus at least a second, then calls nearby.binding.btnBoost.performClick(). That goes straight to the click listener and skips layout, visibility and hit-testing. After the purchase, the test checks the backend's upgrades list for BOOST and dismisses the dialog. It never checks that the Nearby screen shows anything. I want to use the shared testsupport.tapOnScreen helper so the press goes through the real touch path. It is probably worth confirming that the helper taps at the view's on-screen position, since that is the point of using it. The traveller job test makes the same swap for btnTravel, so both tests use one approach instead of each building its own touch events.

After dialog.dismiss(), I wait until nearby.binding.boostUpgrade.isShown. I then assert its width and height are both above zero, because a view can be "shown" yet collapsed to nothing. The waitFor matters because the indicator may update only after the dialog closes and the UI refreshes. The second openBoost call then also goes through a real tap, with the dialog on top gone.